The five-year block date range is one fiscal year too long. For fiscal 2023 the block starts in 2021, and the range runs from 20210401 to 20270331, which covers six fiscal years. It should end on 20260331 so that it covers exactly five fiscal years. The combined maximum range, which takes its end from this block range, is overstated in the same way and must shrink to match.

`toBlock5YearStartEnd` takes the block's first fiscal year from `toBlock5YearStartYear`. It uses `toFiscalStartDate` of that year as the start and `toFiscalEndDate(start + 5)` as the end. Fiscal years run April to March, so a block that starts in fiscal year N holds N through N+4, and its last day is the end of fiscal N+4. Adding 5 takes in an extra sixth year. The comment makes this visible: 2021 gives 20270331. The fix is to use `start + 4`. This is the smallest change, and it keeps the start helper and the end helper working the same way the rest of the class uses them. Making `toFiscalEndDate` behave differently would risk breaking its other callers.

`to5YearMaxRange` merges the block range with `toNear5YearStartEnd` by taking the minimum start and the maximum end. Its result for 2023 therefore moves from 20270331 to 20260331, and its comment needs the same correction. Any other callers that relied on the longer end date probably need a look. A test should check that 2023 gives {20210401, 20260331} for the block range and {20180401, 20260331} for the max range. It should also check a year that is itself the first year of a block, to cover that boundary.